Two problems show up when building or editing a contact group. In the contact picker, choosing "select none" redraws the list wrongly: rows no longer line up with the names they should show, so tapping a row can select a different contact than the one displayed. In the group editor, the recipient list sits inside a scrolling page but only lays out some of its rows, so in larger groups some recipients never appear. The picker should keep showing contacts by name after clearing the selection. The editor should show every recipient of the group.

In AddContactsActivity, Reset() re-applies the current search query by calling AddRecipientsController.ChangeItemsInListView. It then clears every checked flag and updates the counter. The list it passes in is onlyPhonesArray. Every other path that fills the picker probably works from the names, so after "select none" the adapter is likely rebuilt from phone numbers. The order then follows the numbers, not the names, and the row labels and the checked indexes stop matching. The fix is to pass onlyNamesArray, keeping the query and unitedPhoneNumbersAndNamesArray as they are. I am not changing Reset to skip the rebuild. Its comment says the rebuild is there so the visible rows match the search box, and I want to keep that.

The editor bug comes from NonScrollListView.onMeasure. It passes both specs through unchanged, so it measures like a plain ListView. Inside a ScrollView that means a small, bounded height, and only the rows that fit get created. I could sum child heights by hand or set layout params from the adapter count. The simpler fix is to measure the height with an AT_MOST spec of Integer.MAX_VALUE >> 2. That lets the list grow to the full height of its rows, and the enclosing ScrollView does the scrolling. The shift keeps the size clear of the bits MeasureSpec uses for the mode.

The existing picker test can't catch the Reset bug. Its phone numbers sort in the same order as the names, so sorting by either gives the same rows. I'll reassign the numbers so that Bob has a middle number, Carla the highest and Dan the lowest. Then phone order and name order differ. Before touching the menu, I'll check that the first row shows its contact letter and that the letter is "B".

After "all" and then "none", the test should idle so the rebuild settles. Then it should click the first row's view directly with performClick instead of calling performItemClick on the list. That goes through the row's own click handling, which I think is what a user triggers. The test then checks that the row's icon_flip_view shows child 1, meaning the row really became checked. Clicking row 2 the same way and saving keeps the rest of the flow as before.

For the edit test I'll add a third member, Eve, to the Work group. I'll assert the adapter reports three rows and that the list actually has three child views. The child count is what pins down the measuring fix, since the adapter count alone would pass even with rows missing on screen. Deleting the first checked recipient should leave two rows and two live members on the backend, with Dana still first. I still need to check whether any other layout relies on NonScrollListView being height-bounded, because after this change it will always grow to full height.